On the recharge screen, each package's price is written as the currency symbol followed by the price, but it is formatted with a different price formatter than the one now used for whole-unit amounts elsewhere. Prices should display consistently with other whole-amount displays in the app.

In RechargeAdapter, each item's tv_cost_num is set to ExchangeRateUtil.getCurrencySymbol() plus ExchangeRateUtil.formatPrice(item.price). The related screens are being moved onto one set of ExchangeRateUtil helpers. JakpotAdapter and PoolRankItemAdapter switch their whole-amount displays to formatAmountWhole, which takes a Double. Symbol and conversion helpers are renamed too, for example currencySymbol to getCurrencySymbol and goldToDollar to coinsToLocalCurrency. This adapter still uses formatPrice. It should use the same whole-amount formatter so recharge prices look like the other amounts.

The call is a drop-in replacement. The symbol prefix and the rest of the helper chain stay the same. I'll check that item.price passes to formatAmountWhole without conversion, since it takes a Double. I'll also check whether formatPrice has other callers or can be removed. A whole-amount formatter probably drops fractional digits, so a test should pin down how a non-integer price such as 0.99 is shown.